The writer-side types that grouping and serialization handlers have to use are called only I, h, C, i, f, J, D and z. Code such as the adapter that exposes a Grouping as the writer's hierarchy view is hard to read and review, because nothing in the signatures says what a parameter is: a write context, an XML writer or a serialization event. I want these types to have descriptive names that state their role, and every handler, serializer and test updated to use them. Writing behavior must not change at all.

NodeDataAdapter implements the interface I. Every method takes a b.b.a.b.h as its context. The bodies are simple. The boolean a(context, node) negates Grouping.isGroup. The root query returns null. Children, parent and common group are forwarded to the grouping. The top-level query builds a NodeList3 from graph.nodes() only while context.e() holds fewer than three entries, and otherwise returns an empty list. The edge queries return source and target. Nothing here is wrong in behavior. The problem is that I and h say nothing about what they are. The same goes for C, i, f and J in the serializers. AbstractNodeSerializer also imports b.b.a.c.I, which shares its short name with b.b.a.b.I, and that invites confusion.

I rename the types themselves: the interface, the context, the writer, the event, the serializer interface, the exception and the output handler base. I keep the method names a, b, c, d and e unchanged. Renaming methods would touch every implementer and caller and make the change much larger. Java has no type aliases, so adding descriptive subclasses next to the old classes would leave two names for one concept and make casts ambiguous. A clean rename is simpler. In this file the method bodies stay exactly as they are. Only the implemented interface, its import and the fully qualified b.b.a.b.h parameter types change.

The fully qualified references need care, because a plain import sweep misses them. That applies here and in FolderGroupWriter, AbstractNodeSerializer and AbstractEdgeSerializer, including javadoc @throws tags. FolderGroupWriter looks up the hierarchy view by class literal. Whoever registers the adapter in the lookup map probably uses the same literal, so it should still resolve, but that needs a look. GraphicsSerializerTest has to construct the writer, context and event under the new names. A test should pin down that the adapter's results stay the same: the negated isGroup, the null root, and an empty top-level list once the context holds three or more containers.